In `ReportHelper.reportPayment`, the map of report parameters is held in a local named `pms`. The abbreviation is cryptic next to well-named neighbours like `model`, `eventType`, `appId` and `channelInfo`, and a reader has to work out that it is the request parameter map. The wanted outcome is a plain, descriptive name for that local, with behaviour left exactly as it is. The same naming cleanup is being applied elsewhere in the code base, so this method should match.

`reportPayment` builds a `HashMap<String, String>`. It fills the map with device ids through `ReportInfoCollector.addDeviceIds`, then adds the product name, an event type, the app id, the transaction and CP order numbers when they are not empty, the channel info and a source value. It passes the map to `DataLoader.load` with `ApiUrls.reportUrl` and a `LoadCallback`. The map's keys come from `StringDecoder.decode` and `StringDecryptor.decrypt2` calls whose contents I leave alone. The only problem is readability: `pms` says nothing about what the map holds, while every other local in the method has a clear name.

I will rename the local to `params` at its declaration and at every use: the `addDeviceIds` call, each `put`, and the argument to `DataLoader.load`. I considered a more specific name such as `reportParams`. I chose `params` because the method is short, the map has a single purpose, and it matches the parameter-map naming used across the code base. The same cleanup in `WebDialog` renames `encode` to `encoding`, so this is part of a broader pass on local names, not a behavioural fix.

The risk is low but worth checking. Every reference must be renamed, so a missed `pms` would fail to compile rather than misbehave. The new name must not shadow a field or another local in scope; the method has no other `params`, but I still need to check the class for a field by that name. The key expressions, the conditions on `getTransNo` and `getCpOrderNo`, and the callback body all stay as they are, so no new test is needed. An existing test, if there is one, should confirm that the map sent to `DataLoader.load` has the same keys and values as before.